Queries that filter on an inclusion set (a field matching any value from a list) are not built in the form the query builder handles. Each set should come out as a complete "field IN (v1, v2, …)" predicate, the same way the JDBC select query already renders it. String values must be quoted with embedded quotes escaped, and numbers must appear as-is, so these filters give correct results.

Right now QueryCriteria turns each QueryInclusionSet into a ClauseCondition whose criteriaField is the set's field name, whose criteria is "IN", and whose criteriaValue is the whole value list. The idea is a single collection parameter, "a.status IN :status". That only works if the builder knows how to bind a collection. The other builder path, buildJDBCSelectQuery, already expects something else: a condition whose criteriaField is the marker "In", whose real column sits in criteriaColumn, and whose criteria holds the whole predicate text. I am following that convention rather than adding collection binding, so both builders read inclusion sets the same way. QueryBuilderImpl needs a matching branch ahead of its "/" handling. That branch writes "a." plus the column plus the criteria, followed by " AND ".

I will build the criteria as " IN (" followed by the comma-separated entries and ")". String entries are single-quoted with any ' doubled. Other values go in through their string form. Since no criteriaValue is set, I still need to check that the parameter-binding side never tries to bind one for these conditions. Two edge cases need a look: a real field literally named "In", which would collide with the marker, and an empty list, which produces " IN ()". A test should check that "a", "O'Neil" and 5 give " IN ('a', 'O''Neil', 5)", and that the built query contains the matching "a.<column> IN (…) AND " fragment.